The trade list adapter in the ui.adapter package refers to its row layout, view IDs, colors and backgrounds by raw integer literals, such as 2131361826 and 2130968698. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resource table: any added or reordered resource can silently point them at the wrong layout, view or color, or at nothing, and that fails at runtime. I want the adapter to refer to every resource by name, with the trade history rows looking and behaving exactly as they do today.

At present, `TradeListAdapter` inflates its row from a bare layout integer and finds six `TextView`s by bare ID integers. In the bind step, when `getEntrustBs()` is 0 it styles the direction label with one color and background integer and the text "买入". For any other value it uses a second color and background integer and the text "卖出". None of these numbers is tied to the generated `R` class, so the compiler cannot catch a mismatch, and the next resource regeneration may break the screen without any warning.

The fix is to import `com.zenvono.cailaia.R` and replace each literal with the named constant that currently carries the same value. The first branch gets `R.color.font_red` and `R.drawable.shape_block_red`, the second gets `R.color.font_green` and `R.drawable.shape_block_green`, and the layout becomes `R.layout.item_stock_history` with its `his_*` IDs. Hard-coded values are not worth keeping, and a lookup by name at runtime would throw away compile-time checking. The main risk is a wrong mapping, so I check each number against the current `R`. One pairing looks odd: `timeView` is bound to `R.id.his_stock_code`. Its intent is unclear and probably deserves a look later, but I keep exactly the same view so behavior does not change. The sibling adapters (`StockTradeAdapter`, `StockRecommendAdapter`, `FriendListAdapter`, `AllUsersAdapter`) have the same problem and get the same treatment. The others probably do as well and still need checking.

A test should inflate a row and assert that all six views are non-null. It should also bind a trade with `entrustBs` 0 and one with a nonzero value, and check each label's text, text color and background against the named resources. It should confirm that a recycled `convertView` reuses its holder from the view's tag.